On the factory application's scanner screen, the scanner is a time coder with no name. When the user types a name in the scanner screen's name field and presses Save, the save popup does not propose that name. The name in the popup comes from somewhere other than the scanner being edited, so the user has to type it again or ends up saving under the wrong name. Save should propose the name just typed on the scanner screen. Confirming the popup should then put the scanner into the scanner library under that name.

In ASaveFileFolderPopupPr, the SCANNER branch builds the proposed file name from getContext().getImpactNode().getPrepVerifNode().getCodeurNode().getIdNomNode(). That is the coder held by the application's prep-verif model. The scanner screen, UiCodeur, has its own presenter, UiCodeurPr, and its own context with a codeur node, and that is the node the name field edits. Until the user confirms the screen, the two probably do not agree. The factory application's coder has no name, so when Save is pressed on the scanner screen the popup proposes the old, empty name instead of the one just typed.

The fix is to read the name where the user is editing it. In the SCANNER case I get the UiCodeurPr of getFrameImpact().getUiPrepVerif().getUiCodeur() through getUiPresenterEx, then take its context's getCodeurNode().getIdNomNode().getValue(). I could instead push the screen's edits into the application's prep-verif node before the popup opens. That would change when edits count as accepted, and cancelling the screen is supposed to leave the summary untouched. Reading from the screen's presenter keeps the popup a read-only consumer. The other cases, such as SPECIMEN, still read from the impact node, and I leave them alone. Whether the specimen screen has the same mismatch needs a separate look.

One thing to keep in mind: this assumes the SCANNER save popup is only ever opened from the scanner screen. Opened from anywhere else, it would still read the scanner screen's presenter, which might hold stale state. As far as I can tell, Save on UiCodeur is the way in for this kind, but that is worth confirming.

For the test, ScannerScreenTest already has a case that launches the Plate factory application the way Home's Start does. It waits for the calibration button, turns on prep-verif, sets the summary's on/off selector to mechanical and clicks Modify on the scanner. The new case needs the same setup, but without turning the mechanical selector on, so the scanner stays the unnamed time coder. I pull the setup into a private helper, openPlateScanner(boolean mechanical), which returns the frame. The existing sinus-arm test then calls it with true and keeps its assertions unchanged.

The new test, for F19, calls the helper with false. It types "Time coder" into the screen's getFtfName() using HomeTest.typeKeys, so the name goes in through real key events and the node binding is exercised, not a setText shortcut. It clicks getBtnSave() and checks on the EDT that the frame's SaveFileFolderPopup is showing with "Time coder" in its name field. That check is the regression itself. It then clicks getBtnValider() and loads the expected file, "Time coder.xml" under the application's getCoderLibraryPath(), with ModelImpactFileHelper as a Codeur. The check is that getIdNom() is "Time coder", which shows the file landed in the library with the right content and not just the right name.

Because the test writes into the real coder library, it deletes the saved file in a finally block so later runs and other tests start clean. If the popup never shows, the first assertion fails with a null rather than hanging. The test needs imports for SaveFileFolderPopup, HomeTest and ModelImpactFileHelper.